The online pay screen's balance-payment path has no test for a locked payment password. A user who has locked their withdraw/payment password through repeated wrong entries, then opens the pay screen for a case and taps 确认支付 with the balance, should see the password dialog open with the lock message 密码错误次数过多，请点击忘记密码找回 already displayed. Without a test, this behaviour could silently regress, and the user would get an ordinary prompt and keep typing with no hint to use forgot-password. A test should pin down this behaviour as item M07.

The existing tests in this class drive the online pay screen for a case through helpers such as loginWithCode, openForCase and tap. One test checks the bought/unbought pager. None covers what happens when the payment password is locked. The behaviour to protect is the dialog itself. When 确认支付 is tapped with enough balance, a PasswordDialog appears. Once the password is locked, that dialog should show the lock text in its error view.

To reach the locked state realistically I go through the UI and do not seed a lock flag. Seeding would depend on a backend field name I would need to check first. So I log in, call setFirstWithdrawPassword("314159"), and seed a balance of 50 so that a 12.8 payment goes through the balance path. Then I tap confirm and wait until ShadowDialog.getLatestDialog() is a PasswordDialog. On its keypad grid (layout_gridview) I call performItemClick on position 0 thirty times. That is five wrong six-digit entries, which probably crosses the backend's lock threshold; I should confirm that threshold when I write this. The keypad auto-submits after six digits, so after every sixth tap I wait for layout_tv_pwd_error to become visible before going on. Without that wait, the next digits could land while a submit is still in flight.

Next I open a fresh OnlinePayActivity for the same case and tap confirm again. The assertion waits for three things together: the latest dialog is a PasswordDialog, it is showing, and its error TextView reads exactly 密码错误次数过多，请点击忘记密码找回. I compare the exact string rather than only checking visibility, because a plain wrong-password error would also make the view visible. Checking both type and isShowing guards against picking up the stale dialog from the first activity.

This needs new imports: Dialog, View, AbsListView, TextView, PasswordDialog and ShadowDialog. No production code changes here. If the lock message is not shown when the dialog first opens, this test will expose it.